Several test classes each carry their own hand-written recursive walk over the view tree to locate a view, such as a NavigationView or a visible RecyclerView. The duplicated walkers should collapse into one shared lookup so the tests stay consistent and easier to maintain.

PaywallTest has a private generic find(View, Class) that returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MainScreenTest.list does the same walk, but its match is "is a RecyclerView and is VISIBLE". Keying the walker on a class cannot express the visibility condition, so a shared helper should take a predicate over View instead. I plan to use a find(View, predicate) in PlaybackTest, which both test classes can reach. The removeAds test then passes NavigationView.class::isInstance, and list() passes its visibility lambda.

Behaviour must not change. The search stays depth-first, the first match wins, and a miss returns null. The call sites rely on the helper returning the type they ask for, so I still need to check its generic return type and confirm the PlaybackTest version is static and not private. The existing removeAds and list-based tests are the check: they should pass unchanged.